The dine checkout cart screen shows only its back arrow. The cart itself never appears, so users who open checkout see an empty page and cannot review or place their order. The screen should show the cart beneath the back arrow, which should still leave the screen.

Right now DineCheckoutCartActivity builds a FrameLayout root, adds an ImageView wired to ClickRouter(this, 7) so the arrow leaves the screen, and sets that root as the content. Nothing ever attaches DineCheckoutCartFragment, so the screen holds just the arrow. I want to host the fragment inside the existing root, not replace the content view. That keeps the arrow and its click handling as they are. The root needs an id for a fragment transaction to target, so I give it one from View.generateViewId(). Then I add the fragment with a tag, using commitNow so it is in place right away.

The edge case is recreation. After a configuration change the fragment manager restores the fragment itself, so I add it only when savedInstanceState is null. Otherwise a second cart would stack on the first. The sibling screens, such as the awards, leaderboard and personal-details activities, probably get the same kind of hosting with the same guard. A test should check that a fresh launch finds exactly one fragment under the "DineCheckoutCartFragment" tag, and that the count stays at one after recreation. It should also check that the arrow still leaves the screen.